If a user opens the Me tab and then leaves the main screen before their profile has finished loading, the app crashes. The profile answer and the annual-membership answer both arrive after the fragment has lost its activity, and the callbacks still try to use it. Leaving the screen early should just discard those answers quietly, with no crash.

In MeFragment, the profile callback reads phone, nickname, money, integral and photo. It then writes each into DefaultShared using getActivity() or getContext(). If the fragment has been detached, those calls get null and the writes probably throw. A guard does follow, but it checks MeFragment.this == null, which can never be true, so it protects nothing. The 365 callback has the same exposure: on errorCode 0 it goes on to use the activity. I'll replace the dead guard with a getActivity() == null early return, placed before the first DefaultShared write. In the 365 callback I'll fold getActivity() != null into the status check. I prefer checking the activity to checking isAdded() because the code already passes getActivity() around, and a null activity is exactly what breaks it.

The test needs to reproduce the timing exactly. It logs in, builds MainActivity through an ActivityController, and clicks the Me tab. It then steps the main looper one task at a time until fg_me_tv_name exists, meaning the tab is showing and has asked for the profile. Then it pauses, stops and destroys the activity, and settles so the answer lands on a fragment with no screen. A pass means no exception is thrown.